Each call to look up the device's public IP currently sets up a fresh Volley request queue. Repeated lookups keep piling up queues and their worker threads, wasting resources and possibly holding onto the caller's context. IP lookups should reuse shared request infrastructure instead.

Right now getIpFromUrl calls Volley.newRequestQueue(context) every time it runs. It adds a single StringRequest to that queue and then forgets it. Each Volley queue starts its own dispatcher threads and cache, so every lookup leaves another queue running. Because the queue is built from whatever context the helper holds, which may be an Activity, it can also keep that context alive. The callback flow stays as it is: line breaks are stripped from a successful body, and on error the callback gets error.toString().

The usual Volley pattern is one queue per process, so I'll keep a static RequestQueue that is created lazily on first use. Other instances of PvpNetworkStatusHelper then share it too. I'll build it with context.getApplicationContext() so the static field never pins an Activity. The lazy null check isn't synchronized, so two first calls on different threads could race and each create a queue. That is probably harmless if the method is only called from the main thread, but it's worth a look. A test should check that two calls, even from separate helper instances, enqueue onto the same queue, and that callbacks still fire for both success and error.